Several startup and map-screen problems need fixing. On the map, a tap outside the soft buttons should confirm, but taps on the right part of the wide screen do nothing. When there is no saved game, or no language has been chosen yet, the record stores opened at startup stay open for the whole session. The first briefing shown after a fresh load also sizes its text window wrongly, so text can run under the scroll image or the soft buttons. Confirm should work anywhere on the map, and the text layout should be right from the first load.

The map confirm check in the touch handler tests touchInRect(0, 0, 240, 240 - okButtonImage.getHeight()), so only the left 240 pixels count. The canvas is probably 400 wide; the scroll text is set up 416 wide. Taps further right fall through to the soft-button checks and are ignored. I will widen the rectangle to 400 and keep its height, and the !introMode and !holdActive guards, as they are. A test should tap the map near the right edge, above the buttons, and see actionPressed become true. It should also check that the same tap does not confirm while a briefing or hold overlay is up.

At startup, loadSavedGame leaves the save store open, and loadLanguage leaves the language store open when the record is null, "error" or empty. Only the known-language branch closes it. I will close the save store right after loadSavedGame when hasSavedGame is false. I will also close the language store in the unset branch, and update the doc comment to say the store is closed either way. The new-game path in ScreenRenderer will also call closeSaveStore when no save exists. That store may already be closed by then, so I still need to check that closeSaveStore and closeLangStore cope with a handle that is already closed or null. I also need to check that nothing later, such as the language picker or a save write, expects these stores to still be open.

The scroll text window height is 120 - scrollHeight - okButtonHeight. But scrollHeight is only measured after this branch, so the first pass uses whatever value is left from an earlier load, probably zero on a cold start. Moving the measurement earlier would touch more of the loading order. So I will read scrollImage.getHeight() directly, since the image is loaded just before. A test should confirm the text window height is the same on the first load and on later ones.